The lower bound field in the shared `Ordered` base class is being renamed to `mLow`, following the member-prefix convention. `Group` still reads the old `low` field directly, so it will not compile against the renamed base. Update `Group` so it builds and behaves exactly as before: summing, middle value, integrity checks and string output.

`Group` extends `Ordered` and reads the inherited lower bound field directly. `sum` compares `a.high` against `b`'s lower bound and builds the merged group from `a`'s lower bound. `getMiddle` averages the lower bound with `high`. `integrity` checks `high` against the lower bound and checks the lower bound against 0. `toString` prints it after " lo:". Because `Ordered` now names the field `mLow`, every one of those reads has to follow the rename. `FnPiece` gets the same treatment alongside, and other `Ordered` subclasses probably need it too, so I still need to search the project for remaining `low` references.

The code suggests another option: go through `getLow()` everywhere, since `Group` already has a `getHigh()` and `FnPiece` calls `getLow()`. I am keeping direct field access so this stays a pure rename with no change in behaviour. `high` keeps its name.

Nothing about the logic changes, so the checks are simple. The build should succeed. Existing tests should still pass, in particular that `sum` throws `KeaException` on overlapping groups, that `getMiddle` gives the midpoint, and that `toString` still prints " lo:" followed by the value.